List items across the app test product flags and fire product commands through a mix of differently named methods: isAllowed, isFlagged, hasCapability for flag checks, and runCommand, executeAction, execute, executeCommand for actions. The defined-recipient item is one of these outliers. It should use the same flag check and the same storage action entry point as the other product items, so the code reads consistently and only one call path has to be kept right.

In the defined-recipient item, the context menu offers the delete option (id 300) only when recipient.isAllowed((byte) 23) is true. A click opens the EMB_BenefTran_Execute window only when isAllowed((byte) 36) is true. Choosing option 300 calls runCommand on the app storage with MenuCommand.Delete, ProductType.DEFINED_ACCOUNTS and the recipient key. The sibling items use other names for the same two operations. The transfer item calls isFlagged, the queued list calls hasCapability, and the broker, order basket and general order items call execute, executeAction and executeCommand. I am moving everything onto hasFlag and executeObjectAction. Those names now appear in the transfer item, the broker account item, the order basket details and the general orders item, so this item just follows that convention.

The flag bytes 23 and 36, the request code 6146, the Delete command and the argument array all stay exactly as they are. Only the method names change. I still need to check that the recipient type exposes hasFlag and that the storage class exposes executeObjectAction, since both are probably being renamed in files I haven't opened yet. A test should confirm two things: option 300 appears only when flag 23 is set, and selecting it still sends Delete for DEFINED_ACCOUNTS with the single recipient key.